PlanetViewHolder loads its card backgrounds through an opaque helper, `av0.f`, whose purpose is unclear from its name. This makes the binding code hard to read and maintain. The backgrounds should load through the standard AndroidX drawable lookup so the behavior is obvious, with no visual change.

Today, for the SINGLE and TOP positions, the holder sets `binding.root.background` through `av0.f(context, resId)`, using `card_background` or `card_background_top`. Every other position falls back to `defaultBackground`. The name `av0.f` says nothing about what it does. From the call shape it probably just resolves a drawable resource against a context, so `ContextCompat.getDrawable` is the clear, supported equivalent. It also handles older API levels and theme-aware resolution. I'll call it directly with the same context and resource IDs, import `androidx.core.content.ContextCompat`, and drop the `av0` import. The `zc5` import stays, since it is probably still used elsewhere in the file.

Before deleting `av0` itself, I still need to check whether other files call it and whether it does anything beyond a plain drawable lookup, such as caching or tinting. If it does, swapping it out would change how the card looks. A test or screenshot check should confirm that SINGLE gets `card_background`, TOP gets `card_background_top`, and all other positions get the default background back, since view holders are recycled across positions.